The toolbar decides whether it is on the home screen by asking whether the home pages are showing, and that answer is not the right signal. The toolbar needs a dependable way to know that the browser is showing its own home pages rather than a web page, so its buttons behave correctly on home.

Right now BaseToolBar's isHomeVisible asks getMiuiHome().isShowing(). HomeController tracks a homeVisible field that show() sets to false, so that flag does not plainly mean "home is on screen." The HomeContainer interface is gaining isShowingDialog and isInMiuiHome, and HomeController implements it, so it has to provide both. For isInMiuiHome I keep a separate inMiuiHome field rather than reusing homeVisible, whose meaning inside show() is unclear and probably tied to pager state. The new field is set to true at the start of show() and cleared at the start of hideAll(). It has to be cleared before the isPagerReady early return, so an unready pager still reports that we have left home. The home pages open no dialog of their own, so isShowingDialog simply returns false.

The other HomeContainer implementations need the same two methods, and that still needs a look. A test should check that isInMiuiHome is false at construction, true after show(), and false after hideAll() even when the pager isn't ready.